In the worksheet filter's date-range picker, tapping the start-time label while start is already selected switches the selection to end, and tapping end while end is selected switches back to start. Tapping a label should select that label and leave it selected, so users can tell which time they are editing.

Today both the tvStartTime and tvEndTime click handlers call updateTimeColors unconditionally. That method flips selectStart and recolors the labels, so every tap toggles the selection no matter which label was tapped. Tapping the label that is already active therefore moves the selection to the other one, which is the reverse of what the user asked for.

I want to keep updateTimeColors as a simple toggle and decide in the click handlers whether a toggle is needed. The start handler calls it only when selectStart is false, and the end handler only when selectStart is true. Because the method flips the flag, one toggle in each of those cases leaves the tapped label selected. A repeat tap on the active label then does nothing.

The alternative is to rewrite updateTimeColors to take the target state. That would mean reviewing any other callers, which I still need to look at. Its comment should then describe it as a plain flip rather than a response to taps.

A test should check three cases. Tapping start twice keeps start selected. Tapping end from start selects end. Tapping end again keeps end selected. The colors should match each of those states.